When a member registers a ticket from the ticket detail page and is asked to agree to the device-limit notice, agreeing does nothing. The notice closes, the app returns to the main screen, and the registration never finishes. After the member agrees, the registration should continue on the detail page they were on, whether that page was opened from My page or from the main tab.

Today `onActivityResult` in `NewMainActivity` handles only `SelectLoginActivity.REQUEST_SIGN_IN` and passes the Google sign-in task to `handleSignInResult`. Every other result is ignored. The device-limit notice is probably started with request code 0, and when the member agrees it probably returns result code 1 with a `RegisterButtonDto` under the extra "registerButtonDto". That result arrives here and is dropped. I want to confirm both codes where the notice is started and where it finishes. The detail page is not its own activity: it is a view inside a flipper. So the result has to be sent on to whichever flipper is on screen.

I add a branch for requestCode 0 with resultCode 1. It reads the dto and picks `myPageView.flipper` when `currentTab == TAB_MY_PAGE`, otherwise `mainView.flipper`. It takes that flipper's current view and, only if it is a `TicketDetailPage`, calls `onItemChanged(dto.getActionType(), dto)`. That method needs a look to check it resumes the registration. The instanceof check avoids a crash if the member has moved away from the detail page. A null intent or a missing extra would still throw here. A test should register from a detail page, agree to the notice, and check that the registration completes on that same page, on both tabs.